In the guide grid, each recording cell's content lambda is built by a class named `PlaybackState`. That name suggests playback status, not the composable that draws a recording's info inside the tile. Give it a name that says what it renders, so the guide code stays easy to follow.

In the guide cell, `TvComponentsKt.focusTile` gets its content from `ComposableLambdaKt.rememberLambda(1691253745, new PlaybackState(session2, recording, tvTypography2, currentId), composer)`. The class takes the session, the recording, the typography and the current id, and it is used as a content lambda. It probably draws the recording's details in the cell. Calling it `PlaybackState` reads like a state holder and misleads anyone tracing the guide UI.

I am renaming the class to `RecordingInfoContent` and leaving behaviour alone. The constructor arguments, the lambda key 1691253745, the remembered callbacks and the `focusTile` parameters all stay the same. The same naming cleanup runs across related lambdas, such as `CategoryPinCheck`, `RecordingActionLambda` and `RecordingFocusLambda`. I still need to rename the class's own file and declaration, and to search for any other references to `PlaybackState` that should not keep the old name. There is no new behaviour to test. A build plus a check that guide cells still render their recording info is enough.